The app has no server endpoints for logging in with a mobile number and SMS code, for binding a mobile number (including right after WeChat login), for WeChat code login, or for reporting invitation relations. It also has no page for the user agreements. Login and binding screens need these to work.

The Url singleton builds every endpoint string in setAttributeValue, prefixing BASEURL and BIZID. Examples are CHANGE_MOBILE under /user and APP_VERSION under /app. Nothing covers the login flows yet. The login service's new mobileLogin, bindMobile and myWxLogin calls need addresses, the self service's invitation report needs one, and an agreement screen needs a web page. I add public fields next to the existing ones and fill them in the same method so callers keep reading Url.getInstance().X. The login routes go under /login. Invitation goes under /user, like the other user actions.

The agreement is an HTML page, not an API. So I build it on BASE_HTML_URL without BIZID. The caller appends "?type=" itself, so the constant must not end with a query or a slash. I keep the concatenation order the same as the existing lines. A test should check each field's exact path after the singleton is built.